The rack code is hard to read because its names don't describe what they hold. The database helper's methods talk about "shops" when they return and delete barcode rows. The grid tab computes cell positions with variables called s1 and s2 and a bare 65. Its small position holder stores fields named i and val. Table creation also runs the same statement twice. Please give these clear names that match what they mean, and drop the duplicate, without changing behaviour. Stored barcodes, the list screen and the grid layout should work exactly as before.

Tab2Fragment loads every stored BarcodeObject through db.getAllShops() and turns each one into a grid cell index. It strips whitespace from I, takes the first character, and subtracts 65 and adds 1 to get a 1-based row. It parses J as a 1-based column, drops both to 0-based, and computes s1 * (session.getDim2() + 1) + s2. The result goes into a Position along with the list index, in fields named i and val. Later, while filling the grid, each cell's index is compared with getVal(), and getI() picks the item out of the list. Nothing in that code is about shops, and "i" clashes with the loop variable and with BarcodeObject.getI(), which means something else entirely. That makes the mapping harder to follow than it needs to be.

The fix is renaming, with no new logic. In DBHandler, getAllShops becomes getAllRows and deleteShop becomes deleteRow. The local variable that shadows the BarcodeObject class name becomes barcodeObject, and onUpgrade's parameters become oldVersion and newVersion. In the fragment, s1 and s2 become row and column, and the literal 65 becomes 'A'. The arithmetic stays the same, because 'A' is 65. The comment about 65 can be trimmed to match. Position's fields become listIndex and cellIndex, with matching getters and setters. The constructor keeps the argument order (list index first, cell index second), so the call new Position(i, position) needs no reordering. I'm choosing plain renames over restructuring, for example storing a map from cell to item instead of the Position list. That would change iteration behaviour, such as which of two entries mapping to the same cell ends up displayed, and this work is meant to change nothing.

In onCreate, the second statement, CREATE_DATA_TABLE_NO_POSITION, is the same text as CREATE_DATA_TABLE. Because of IF NOT EXISTS, running it again does nothing, so deleting it and its execSQL call leaves the schema the same. The one visible difference from these edits is the log tag changing from "s1/s2" to "row/column". That only affects logcat output.

Every caller of the renamed DBHandler methods has to follow. The Listof fragment uses them when building its adapter, in the deleteAll handler, and in the swipe callback. RackTest calls getAllRows in several assertions. The test also imports click and turn from a helper class that is being renamed alongside this work to UserActions. I still need to check for any other callers of getAllShops or deleteShop in the project, so the build doesn't break somewhere I haven't looked.

Tests should confirm that behaviour really is unchanged. A barcode saved at I "  B  " and J "  3  " should still come back from getAllRows with that padding intact. A duplicate barcode or position should still be rejected, leaving one row. Swiping the first list item should remove it through deleteRow, leaving T2 and T3 in the database. deleteAll should empty both the adapter and the table. For the grid, a useful check is that I "B" and J "3" with getDim2() of 4 still land on cell 7. That pins down the row and column arithmetic after the rename.